In the list adapters, onCreateViewHolder stores each inflated view in a throwaway local (v, v1) just to pass it to the holder constructor on the next line. The locals add noise and awkward names. I want the inflated view handed straight to the holder, with identical behaviour.

In AppListAdapter.onCreateViewHolder, a viewType of 1 inflates R.layout.ad_native_banner_list into a local v and wraps it in an AdViewHolder. Any other viewType inflates R.layout.agc_item_guide into v1 and wraps it in an ItemViewHolder. Neither local is used again, and v1 only exists to avoid reusing the name v. I'll pass each ViewUtils.inflate result directly into the constructor. The arguments stay the same (parent, the layout, parent, false), so the layouts, the branching and the returned holder types don't change. Hoisting the view above the if would also be possible, but the layouts differ per branch, so inlining is simpler.

RandomAdapter has the same pattern with AdHolder and RandomItemHolder, so I'll clean that up too for consistency. Once v and v1 are gone, the View import may be unused in either file, and that still needs a look. Existing adapter tests should still pass: each viewType should map to its holder class and layout.